The audio activity class refers to several support-library types by their full package names at each place it uses them. AlertDialog.Builder is written out as android.support.v7.app.AlertDialog.Builder in the track-info dialog and in the confirm dialog. MenuItemCompat is written out as android.support.v4.view.MenuItemCompat when the refresh action item is expanded or collapsed. This makes those lines long and harder to read, and it is out of step with the rest of the file, which imports its support classes. Please tidy these usages up so they read like the surrounding code. Behaviour must not change.

Right now the class uses fully qualified names at each call site. Dialog 2, the track-info dialog built around the inflated audio_track_info view, is created with android.support.v7.app.AlertDialog.Builder. The private showConfirmDialog helper builds its builder the same way, with OK and Cancel sharing one click listener. showRefreshItem and hideRefreshItem call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. Nothing is broken. The file already imports ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView from the support packages, so these inline names are just noise.

The plan is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and use the short names. Before doing that I need to check that no other AlertDialog is imported or referenced in the file. If the framework's android.app.AlertDialog were imported, or used elsewhere by its short name, the import would clash or quietly switch those usages to the support class. The fully qualified names might have been there for exactly that reason. An onCreateDialog that returns the built dialog probably doesn't care which AlertDialog subclass it gets, but I'll confirm nothing depends on the framework type. If there is a conflict, the alternative is to keep one of the two qualified. MenuItemCompat has no such risk, since nothing else in android.* shares that simple name.

No logic changes. The dialogs keep the same titles, views, buttons and listeners, and refresh still sets startProgress exactly as before. There is nothing new for a test to check beyond a clean compile. I'd still run the existing paths once: open track info, trigger a confirm dialog, and start and stop a refresh. That shows the support AlertDialog is still the one being built and the action view still expands and collapses.